When the customer lookup succeeds but returns no customers, the payment screen crashes while trying to show the first one. In that case the screen should stay in the "add payment method" state, the same as it does for a failed response.

In PaymentFragment, the subscriber's onNext currently checks only response.isSuccessful(). It then calls showPaymentInfo with response.getDetails().get(0). A successful response whose details list is empty probably happens when a user has no saved payment method yet. For that case, get(0) on an empty list throws, and the screen never stays in the "add payment method" state that onResume set up. That state is already the right fallback, and the existing comment says an unsuccessful response deliberately leaves it in place. So the simplest fix is to treat an empty list the same way, by adding an isEmpty check to the same condition. This is simpler than adding a separate branch or a new error path.

I'm assuming getDetails() is non-null on success. That still needs a look, and if it can be null the guard should cover that too. A test should feed a successful response with an empty list and check that nothing is thrown and the add-payment UI stays. It should also check that a non-empty list still shows the first customer.